On the sign-in screen's create-account form, tapping the date-of-birth field opens a date picker. If the screen is rotated while the picker is open, the picker comes back on the new screen, but the form it was opened for is gone. Any date picked then reaches no field and is silently lost. After a rotation the picker should be closed, not left up doing nothing.

When the create-account form's dobField is clicked, the date-of-birth picker is shown as a fragment through LoginActivity's support fragment manager. On recreation, the fragment manager restores that fragment by itself. The restored picker probably still points at the old form or its callback, and that form was torn down with the old activity. So the dialog looks alive, but choosing a date updates nothing the user can see. I could try to reattach the restored picker to the new form instead. But the new form is built fresh and may not be ready when the fragment comes back, and wiring that up adds coupling for a rare case. Dropping the picker on recreation is simpler and honest: the user just taps the field again. The fix probably lives in the picker fragment or in how the form shows it, so that a restored instance with no live target dismisses itself.

The test should open the picker from the form and idle the main looper so the fragment transaction commits. Then it should call recreate() on the ActivityController, idle again, and assert that the new activity's support fragment manager has no fragment under the picker's tag, which is its simple class name. Idling after recreation matters, because a self-dismiss may be posted and not run right away.